Robolectric tests that share files through FileProvider break once several tests run in the same process. Each test gets its own app with its own folders, but FileProvider keeps serving the folders of the first test's app. Each test's app should start with nothing cached, so its URIs resolve against its own folders.

HostApplication is the test Application. Its constructor prepares a fresh data subfolder, adds the "shared" external dir through ShadowEnvironment, and installs a default uncaught-exception handler that fails the test on the main looper. FileProvider probably keeps a static map of path strategies per authority in sCache for the whole process. Robolectric builds a new application for every test, with new folders, but the process stays the same. So the second test gets a cached strategy whose roots point at the previous test's folders, and its URIs and file lookups resolve to the wrong place. The class comment should also say why the cache is reset.

FileProvider has no public way to reset that cache, so I clear sCache by reflection in the constructor, before anything in the app can use FileProvider. If the field ever gets renamed, I want a loud IllegalStateException, not a silent stale cache. The Map cast works without knowing its generic types. A test should share a file through FileProvider in two tests in a row and check that the second one resolves under its own app's folders.